The SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 26, and the same habit appears elsewhere in the app (23, 29). Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should read as named Android releases, with behaviour on every device left exactly as it is.

AramNotification checks `Build.VERSION.SDK_INT >= 26` in three places. The first is the constructor, which chooses between `send_noti_with_img` and the text path. The second is `onPostExecute` of the image task, and the third is the `send_noti_with_bigtext` constructor. The last two both create a `NotificationChannel`, which is only available from Oreo. The literal 26 works, but it hides that intent, and the static checks that pair API guards with API-level calls probably read the named constant more reliably. I'll swap each 26 for `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so the `>=` comparison keeps the same value and direction. Devices below 26 still take the else branches and devices at 26 and above still build channels.

I'm not adding a helper such as an `isOreoOrLater()` method. Three inline checks are simple enough, and using the framework constants directly matches what I'm doing in the other files. There, MainActivity's 23 becomes `VERSION_CODES.M` and Common's 29 becomes `VERSION_CODES.Q`, and I'm also replacing `activity.MODE_PRIVATE` with `Context.MODE_PRIVATE`. Other literal SDK checks in the project still need a look. Since nothing changes at runtime, a test only needs to confirm that the channel path runs at API 26 and above and the legacy path runs below 26, for example with a Robolectric run at API 25 and one at API 26.